The repository for mobile-auth calls, and the token and session services around it, are written against reactive types and operators with short names such as b_2, z, d0, f_2, y, A and q. Nobody can tell from reading them what a method returns or what a chain does, so callers cannot type against the results and reviewers cannot check error handling. I want these classes to use the real RxJava 2 types and operator names (Completable, Single and so on) in their public signatures and chains. Behaviour must stay exactly as it is, including which error mapper each call reports through.

Right now MobileAuthRepository imports four types from e.b: b_2, d0, f_2 and z. Its public methods return b_2 or z<...>, and its chains use single-letter operators. answerAuthentication and sendAuthenticationSignature attach a handler with .y. getPendingAuthenticationRequests starts with z.u, chains .q and ends with .A. fetchAuthenticationMessage uses .x and then .A. The static access$ bridges build failed results with z.n or b_2.q. What these pieces are can only be worked out from how they are used. z is built from a callable, flat-mapped and mapped, so it behaves like Single. b_2 is what the error bridges hand back, so it behaves like Completable. d0 and f_2 are what the bridges return, so they are SingleSource and CompletableSource.

The trouble is readability and typing. A caller of getPendingAuthenticationRequests sees z<List<c_2>> and has no idea it is a Single. The rename is mechanical. z becomes Single and b_2 becomes Completable. d0 and f_2 become SingleSource and CompletableSource. z.n and b_2.q become Single.error and Completable.error. z.u, .q and .x become fromCallable, flatMap and map. Both .y on Completable and .A on Single become onErrorResumeNext. I am not adding wrapper types or adapters. The point is for the real library names to appear directly, and a wrapper would bring back exactly the indirection we are removing.

I also keep each bridge returning the Source interface rather than the concrete class. The helper function classes (ThrowableMapperFunction, ThrowableHandlerFirst, ThrowableHandlerSecond, ErrorFunction) probably declare their results against those interfaces, since that is what onErrorResumeNext takes. Narrowing the types would be a separate change. I will check each helper class and update its generic types to the real names too.

The important constraint is that nothing changes at runtime. Each bridge pairs one mapper with one failure type, and that pairing has to survive. access$2100 uses fallbackErrors and access$2200 uses registrationErrors, both through Single.error. access$2300 uses pinErrors and access$2500 uses signatureErrors, both through Completable.error. The comment on fetchAuthenticationMessage says its failures go through registrationErrors via ErrorFunction, not through fallbackErrors. That has to stay true after the rename. getPendingAuthenticationRequests must still build its credentials with fromCallable, so the work happens lazily at subscription and not when the method is called. The opaque c_2 and e_2 types, and the userProfile.h() call, are not part of this rename, so I leave them alone.

Other classes follow the same pattern. TokenRequestService, OAuthTokenManager and SessionManager get the same type and factory renames. e.b.n0.a_2 becomes Schedulers.computation() and Schedulers.io(), and z.w becomes Single.just. Some chained calls on collaborator results in those files, such as .G, .A, .E, .w and .c, still need a look. Their receivers come from other classes whose types may not be renamed yet. MobileAuthClient is a separate case. Its methods must now return the real Completable and Single, or the onErrorResumeNext calls here will not resolve. That interface, and any Retrofit call adapter behind it, needs checking.

For tests, I want to pin down each public method's return type and how errors flow. A failure from answerAuthentication should come out as pinErrors' mapping, and one from sendAuthenticationSignature as signatureErrors'. For getPendingAuthenticationRequests, a failure should come out as fallbackErrors' mapping, assuming ThrowableHandlerFirst routes to access$2100. I need to confirm that routing. For fetchAuthenticationMessage, a failure should come out as registrationErrors' mapping. A further test should show that getPendingAuthenticationRequests does not touch the credentials until something subscribes. On success, the result of fetchAuthenticationMessage should be whatever ExtractResultFunction produces from the client response.